Two problems in the meeting screens need fixing and pinning down with tests. On the department meeting list tab (科室会议列表), pulling up to load more shows the same meetings again instead of the next page, because every request returns the same result set. On the leader's issues to-do tab (待办), an approver has to open each item's details before agreeing. Wanted: loading more continues after the first page with no duplicates, and to-do rows show an inline agree button when the user has permission, opening the approval opinion page as an approval.

The department meeting fragment builds its request for T_B_MEETING with ZT=wjs, ordered by HY_DATE descending, and sends no start or limit. So the first load and every load-more ask for the same thing, and the list either repeats rows or never grows correctly. I am adding start and AppConfig.limit to that query. In the existing MeetingTest case that checks the to-do count, I then switch to the 科室会议列表 tab, call autoLoadMore on the SmartRefreshLayout swipe_departmentmeeting, settle the driver, and compare the adapter count with the store. The expected count is the number of "wjs" meetings capped at two pages, Math.min(open, 2 * AppConfig.limit). That cap also covers the small case: when there are fewer open meetings than a page, the second request should add nothing. The check only holds if the fragment advances start by the number of rows it already has, which I still need to confirm. I drive the real tab rather than assert on the URL string, because duplicated rows are what the user actually sees.

In LeaderIssuesItemAdapter, the row's agree control is shown according to ishowbutton, and its click calls clicklistener.OnClick(item, position). The test opens a pending meeting as u_ksz and goes to the 待办 tab. It finds the "审批中" row, asserts the agree control exists and is shown, and clicks it. It expects ApprovalOpinionActivity on top with Status "tg".

After that, the test goes back, so the existing row-click check still lands on IssuesApplyDetailsActivity at the 科室负责人审核 step. Whether the listener wired to the button really tells the button apart from a whole-row tap still needs a look. That is exactly the distinction these two assertions fix in place.